This class still builds against the old helper types: a preferences wrapper, a custom date value with its own default settings, and a `PurchaseInfo` purchase type. The rest of the account and billing code has moved to Joda-Time dates and to the `Purchase` type that the billing flow now reports. The class therefore no longer fits with its callers, and the purchase object coming out of the billing flow cannot be passed to it directly. It should use the same date, preference and purchase types as the surrounding code, and its behaviour should stay exactly as it is.

Today these private helpers in this class take the old preferences wrapper type: `hasValidSignature`, `resetCounter`, `clearTrialState`, `readLaunchCount`, `markPurchased`, `clearPurchase` and `readStoredSignature`. `openPreferences` builds that wrapper from the `SharedPreferences` and a `DeviceKeyDerivation`. `checkLicense` wraps the subscription end time in a `DateTimeValue` with `DateSettings.DEFAULT` and asks whether it `isInFuture()`. `applyPurchase` takes a `PurchaseInfo` and compares its state with `PurchaseInfo.PurchaseState.PURCHASED`.

The need comes from the code around this class. The purchase response class already uses Joda `DateTime` with `isAfterNow()`, in place of its own zoned time type. The new `PurchaseListener` hands back a `Purchase`, and `Inventory` stores `Purchase` objects by product id. If this class keeps expecting `PurchaseInfo` and the old date wrapper, its callers would have to convert types or keep the old helpers alive only for this one file. I'll change the types in place and leave the logic alone.

For preferences, I'll switch every helper signature, the local variables in `reset`, `checkLicense`, `recordLaunch` and `applyPurchase`, and the return type and constructor call in `openPreferences` to `PreferenceStore`. I'm assuming `PreferenceStore` offers the same `putString2`, `getString` and `commit` methods and the same `(SharedPreferences, DeviceKeyDerivation)` constructor. I still need to check that against its source before I rely on it. The `EncodedStrings` keys and values stay as they are. Moving them or rewriting them is not part of this work.

For dates, I'll build a Joda `DateTime` from `getSubscriptionEndDateTime()` and call `isAfterNow()`. The account screen assigns that getter to a `long` and treats it as epoch milliseconds, so the `DateTime(long, DateTimeZone)` constructor fits. I'll pass `DateTimeZone.UTC`, while the purchase response uses `DateTimeZone.getDefault()`. For this comparison the zone does not matter, because `isAfterNow()` compares instants, not local fields. UTC also avoids any dependence on the device zone. I could have chosen the `DateTime` constructor without a zone argument, but naming the zone makes the intent clear. One point still needs a look: the old `isInFuture()` probably used a strict comparison, and `isAfterNow()` is strict too. A value exactly equal to now should give the same answer as before.

For purchases, `applyPurchase` will take a `Purchase` and compare against `Purchase.PurchaseState.PURCHASED`. The null check and the two branches stay exactly as they are. I need to confirm that `Purchase` has a `PurchaseState` with a `PURCHASED` constant and a `getPurchaseState()` method. I also need to update every caller of `applyPurchase`, most likely in the billing activity code, so it passes the object it receives from the purchase listener or the inventory. The old `PurchaseInfo`, `DateTimeValue` and preferences wrapper may then be unused. Whether to delete them depends on other references, which I'll search for.

Tests should show that behaviour is unchanged. `checkLicense`, for an authenticated, active account, should return the same result as before for an end time a little in the past and for one a little in the future. `applyPurchase` should still return false for a null purchase and for a purchase in a state other than `PURCHASED`. The stored values read back through the new store should match what the old wrapper produced for the same context, so existing installs keep their state.